The revenue upload scheduler no longer builds against its collaborators. It still calls the retry scheduler and the pending-request id helper by names that do not match their current declarations. Failed revenue uploads must keep being retried and persisted, so the scheduler needs to line up with them again.

Today, when an upload fails, the scheduler computes a jittered delay and posts a kind-25 TaskRunnable on the retry scheduler via postDelayed. Before any network attempt, each entry is saved to pendingStore as an AdRequest with retry count 0 and an id from AdRequest.buildId. The RetryScheduler interface now declares only postDelayed2(TaskRunnable, long). One main-looper implementation, DelayedExecutor, clamps the delay at zero. The id factory on AdRequest is probably now createId, which I still need to confirm in that class. So both call sites have to follow the new names.

I prefer renaming the calls over adding an alias method to the interface. Every implementer, including any test fake, would otherwise need both methods. The behaviour stays the same: the kind-25 task clears retryScheduled before calling flushPending(null). A test should use a recording RetryScheduler. It should check that a failed upload posts exactly one kind-25 task targeting the scheduler with the computed delay. It should also check that the saved record starts at retry 0 with an id from the factory.